The class that supplies the default ViewModel factory for a fragment is named `m0`. That name tells readers nothing, and it makes call sites like `ListFragment` and the public-calls test hard to follow. The class should get a descriptive name that says what it produces. Its behavior should stay exactly as it is now.

Today `f.l.b.m0` takes a `Fragment` and implements `Function0<ViewModelProvider.Factory>`. According to its comment, `invoke()` throws `IllegalStateException` while the fragment is detached. Once the fragment is attached, it builds a `SavedStateViewModelFactory` once, caches it, and returns that same instance on later calls. The logic is fine; the problem is only the name. I'll rename the class to `DefaultFactoryProducer` and leave the `@JvmField` fragment constructor parameter and the body untouched. I'm not adding an alias or wrapper, so the old name simply goes away.

The rename has to reach every reference. `ListFragment` imports it and uses it inside its lazy `viewModel`. The test file imports it and calls it three times in `defaultFactoryNeedsAnAttachedFragmentAndIsCached`. Other references probably exist and still need a search. The test should keep checking the same things under the new name: a detached fragment throws, an attached one yields a `SavedStateViewModelFactory`, and a second producer for the same fragment returns the identical cached instance.